The episode thumbnail load in SerieUpdateTask gets its transition from a project-local imaging helper, ImageTransforms. That helper is a thin wrapper around what Glide already offers, and other player classes are also dropping their wrappers in favour of the library types. The thumbnail should keep the same default transition, with one fewer in-house indirection to maintain.

When the URL is not empty, SerieUpdateTask loads the episode image through Glide with VideoPlayerActivity.buildPosterOptions(R.drawable.placeholder_episode, true) and passes ImageTransforms.defaultTransition() to V(). When the URL is empty, it starts no load and returns, leaving the current image in place. Glide's own DrawableTransitionOptions provides the same kind of transition. The related-episode adapter is switching from ImageTransforms.crossFade() to DrawableTransitionOptions.crossFade(), so I'll do the same here. I'll import DrawableTransitionOptions in place of imaging.ImageTransforms and call its defaultTransition().

I only change the argument to V(). The placeholder options, the empty-URL early return and the target view all stay as they are. I still need to confirm that DrawableTransitionOptions exposes a defaultTransition() equivalent to the wrapper's, or this won't compile. I also need to check whether anything else still imports imaging.ImageTransforms. A test should check that a non-empty URL still loads into the view with the episode placeholder. It should also check that an empty URL leaves the existing image untouched.